The device-info helpers and the shared credential fields have confusing names. getMacAddress2 and getIpAddress2 carry an unexplained "2" suffix, and DeviceUtils.currentBrand and currentMsisdn actually hold the user's login and password. Readers misread this code. Clear names are wanted, with no change in what is sent.

In this sale task I read the MAC with DeviceUtils.getMacAddress2. The request is built only when the MAC and the IMEI both differ from Labels.Empty. Inside that branch the IP comes from getIpAddress2. The same helpers are also called in the transaction, Televia, bill payment, navigation and balance paths, and in the web client. Separately, setupScreens copies currentBrand and currentMsisdn into userLogin and userPassword and then blanks them. That shows the field names do not match their contents.

I plan to rename the helpers to plain getMacAddress and getIpAddress, and the fields to names that say login and password. Every caller has to change in the same step. I prefer a rename to a thin alias because two names for one thing tend to drift apart. I still need to check whether DeviceUtils already has an unsuffixed method with different behaviour, since that would clash. A test should pin down that an empty MAC or IMEI still leaves the request null. It should also check that the MAC, IP and credentials sent are unchanged.